The multi-type adapters no longer compile against the current version of the list adapter library. Its `addItemType` no longer accepts a view-holder class argument, so the meeting join list's title, subtitle and item rows cannot be registered. Until the adapters match the new registration call, the online meeting join screen and the other multi-type lists cannot be built.

MeetJoinAdapter registers three row types in its init block: TITLE, SUBTITLE and ITEM. Each call passes a view-holder class literal (TitleVH::class.java, SubTitleVH::class.java, ItemVH::class.java) together with an OnMultiItemAdapterListener. The BaseMultiItemAdapter API now takes only the type id and the listener. The listener's generic parameter already names the holder type, so the class literal adds nothing. My fix is to drop that middle argument in all three calls and leave the onCreate and onBind bodies alone. I could keep a local overload that accepts the class and ignores it, but that would only hide the drift from the library, so I won't.

The same signature change reaches CourseItemAdapter and QuickExpandAdapter, so those need the same edit. MeetOnlineJoinFragment probably also needs work so it builds NodeThree<OnlineMeetingItem> with the head and midTitle fields, since the adapter reads item1.midTitle. QuickExpandAdapter's onItemBind is becoming nullable, and every subclass will need its override updated. A test should check that each view type inflates the right holder and that the title's expand icon still toggles.